The equipment video control screen has two places that end an active recording: the stop-video action and the camera teardown in stopCamera. Each has its own copy of the same four steps, and the two copies can drift apart, leaving a file unscanned or videoPath stale. Both paths should end a recording the same way. Only the user-initiated stop shows the "saved successfully" dialog.

Right now stopVideo calls setVideo(false), then player.stopRecordingContent(), then FileUtil.scanFile with videoPath. After that it shows the TipDialog and clears videoPath at the very end. stopCamera checks isVideo() and repeats the same steps inline, clearing videoPath straight away, before player.stop() and release(). This is one job written twice. Its order matters: the flag and icons change first, the recording stops while the player is still alive, and the file is scanned before the path is cleared. I'll move those four steps into one private finishRecording helper and call it from both places. stopVideo then calls it and shows the dialog. stopCamera calls it inside its isVideo() guard, still before stop() and release().

One small shift: stopVideo now clears videoPath before the dialog opens instead of after. That looks harmless, because the dialog callback only opens the album and does not read videoPath. VideoControlActivity gets the same helper with the same body, and its stopVideo comment should stop saying it runs from stopCamera. A test should check that tearing down during a recording scans the file and clears videoPath without a dialog, and that the stop button still shows the saved dialog.